The web view client no longer builds against the current tracking and logging code. The checkout tracker, the `allNonNull` helper, URL redaction and query-parameter parsing now live elsewhere or have different names. The constructor parameters of the GTM bundle event, the Adjust revenue event, the Braze purchase and the product tracking model have also been renamed. The client should compile again and keep its behaviour. Checkout success, newsletter and error reporting must send the same values as before, with URLs still redacted, so analytics and revenue reporting stay correct.

Today the client imports `CheckoutTracker` from `app.checkout`, `allNonNull` from `app.common`, `redactSensitiveText` from `app.log` and `queryParameterMap` from `app.util`. Those homes no longer match the tracking and utility code this module builds against. The tracker is now in `de.fenrorel.lounge.tracking.checkout`, and `allNonNull` is in `lounge.compose.util`. URL redaction is now the string extension `censor()`, and the query map is `getQueryParameters()`, both in `zloungex`. Every call that passes a URL or error text through `redactSensitiveText(...)` becomes a `.censor()` call on the same value. This covers the load-error warning, the SSL error log and watchdog entry, the URL parse failure, the checkout-success parse failure and the unhandled-step warning. Each one still receives a redacted string, which matters because these URLs can carry customer data.

The second cause is renamed constructor parameters. `GtmBundleEvent` now takes `eventName`, `screen` and `additionalData` instead of `event`, `screenName` and `componentDataBundle`. Other callers such as `PdpTracker` are probably being moved onto the same names, so I follow them rather than add an adapter. Adding a shim would keep two spellings alive and split the codebase. Because the calls use named arguments, simply renaming the labels keeps the values attached to the right meaning.

The product tracking model built per index of the ';'-separated checkout lists changes in three places: `color` becomes `variant`, `campaign` becomes `campaignId` and `reco` becomes `recoSource`. The values still come from `CheckoutTracker.valueAt` over the same lists. The index alignment described in the existing comment is untouched. `BrazePurchase` renames `orderValue` to `revenue`, and I still pass the same `revenue` local.

The risky part is `AdjustRevenueEvent`. It now has `revenueNMV`, `skus` and a parameter called `revenueWithoutShipping`. That last name used to mean something else in this call. Renaming mechanically would pass the local `revenueWithoutShipping` into the new `revenueWithoutShipping` parameter, which would be wrong. The local `revenueWithoutShipping` has to go into `revenueNMV`, and `orderValueWithoutShipping` goes into the new `revenueWithoutShipping`. I need to confirm this against the event's definition and its Adjust mapping before committing. A silent swap would compile and still corrupt revenue reporting. `skuList ?: emptyList()` moves to `skus` unchanged.

Edge cases stay as they are. The `!!` assertions on revenue, order id and the shipping values, and the null fallback for the SKU list, keep their current form. The null check on `successUri` still only logs, and parse failures still go through the watchdog. The newsletter unsubscribe bundle still carries `items` under the same key. The subscribe event still passes no extra data. I still need to check that `censor()` accepts a nullable receiver, because `url` and `error.url` are used where the old function took them directly. I also need to check that `getQueryParameters()` returns the same list-valued shape that the later lookups expect. Other files that use these APIs are probably being updated at the same time and should be compiled together.

A test should feed a checkout success tracking URL into the client and capture the dispatched events. It should assert that the Adjust event carries revenue, net revenue, SKUs and the shipping-less order value in the intended fields. It should check the product entries' variant, campaign and recommendation source for two aligned SKUs. It should also check that the Braze purchase revenue matches. The newsletter subscribe and unsubscribe events should be checked for event name, screen and the `items` bundle. Finally, a URL with a sensitive query should reach the watchdog redacted.